The helper utilities have inconsistent method names across the project. Hiding the keyboard is sometimes `hideSoftInput` and sometimes `dismissKeyboard`, toasts go through `showToast`, and similar mismatches exist for analytics, dialogs and tablet detection. The call sites, including the on-duty monitor fragment's click handlers, should use one consistent set of helper names (`hideKeyboard`, `show`). Callers would then read the same everywhere and nobody has to guess which spelling a utility uses.

In this fragment's click listener, four branches start by calling `DeviceUtils.hideSoftInput(getActivity())`: `ll_change_monitor`, `img_change_state`, `ll_state_seven` and `ll_state_eleven`. The change-monitor branch also calls `ToastUtils.showToast(getActivity(), message, Toast.LENGTH_SHORT)` when there are no student groups or the first group has no lessons. Other fragments use different spellings for the same keyboard action, either `hideSoftInput` or `dismissKeyboard`. The goal is to settle the utilities on `hideKeyboard` and `ToastUtils.show`, which means this file's calls have to follow.

The sensible scope here is renaming the call sites. Wrapping the old names or adding aliases would keep both spellings alive, and that is the confusion this work is meant to remove. The arguments stay exactly the same: the activity, the string resource `xt_not_available_student` and `Toast.LENGTH_SHORT`. The guard condition and the `dutyRequest.requestByIdPair` calls with 7 and 11 are untouched, so behaviour should not change as long as the renamed helpers do what the old ones did. I still need to check that the new `ToastUtils.show` accepts this same three-argument signature.

The rename has to land together with the utility classes and every other caller, or the build breaks. That includes the other fragments and the additional renames in them: `isPad` to `isTablet`, `checkAccount` to `isGuest`, `recordEvent` to `onEvent`, `showProgress`/`dismissProgress` to `showLoading`/`dismissLoading`, and `showConfirm` to `showConfirmDialog`. A compile across the project is the main check. A quick manual test on this screen should confirm that the keyboard still hides on each of the four clicks and that the empty-groups toast still appears.